Resource lookups in this code go through an indirection class, ResourceIds, instead of the app module's generated resource class. Strings such as the "common_game" label should come straight from the application's own generated resources. That way references stay consistent with the rest of the app, and the separate ID holder is no longer needed.

CheckeredData builds a preset list for KEY_DATA. One entry joins "玩" with text that TextDecoder.getDecodeText decodes from a string resource. Right now the resource ID comes from com.alipay.sdk.m.ad.ResourceIds.string.common_game. That is a separate holder class, not the R class the build generates for the app package, vch.qqf.image. Other classes (AppJsBridge, AlipayPayHandler, ChestRewardActivity, WithdrawTipsActivity, WithdrawVideoTipsActivity) use the same holder for strings, layouts and view ids. So the switch has to go across the codebase, not just here.

The fix is to import vch.qqf.image.R and reference R.string.common_game directly. The TextDecoder call and the surrounding list stay as they are. I also need to check that common_game exists under R.string in that package. Otherwise compilation fails. After every caller moves over, any leftover use of ResourceIds still needs a search. A simple test should check that the KEY_DATA list still holds eight entries and that the fifth one starts with "玩" followed by the decoded game text.